The PNML XMLBeans bindings have singleton element setters, such as setTarget, setLink and setPnml, that rely on the runtime's generatedSetterHelperImpl. That helper is probably missing in the older XMLBeans runtime we have to run against, so these setters fail there. They should work on that runtime.

Right now setTarget hands everything to generatedSetterHelperImpl, passing TARGET$0, index 0 and KIND_SETTERHELPER_SINGLETON. The sibling setters do the same, including setLink, setPick, setFrom in TVariableImpl, setPnml, setAssign and others. That helper is inherited from XmlObjectBase. It probably came from a newer XMLBeans runtime, so code built against an older jar would not link. My plan is to write the singleton logic directly with primitives the base classes already offer. Inside synchronized(monitor()) I call check_orphaned(). Then I look up the existing child with get_store().find_element_user(TARGET$0, 0), create it with add_element_user if it is null, and copy the value in with target.set(targetValue).

Swapping the runtime jar would also work. But staying with the older runtime means every generated setter of this shape has to change the same way, and there are many of them across the package. A test should cover both cases: setting on an empty document creates exactly one element, and setting again replaces its content instead of adding a second element.